The test that checks how ContinuationTask chains tasks builds its client from classes with opaque names such as g9, sv0, pd0 and ka. This makes it hard to read and maintain. The test should construct these collaborators through clearly named types, with the same behaviour and the same assertions.

Today continuationChainsItsTask builds a g9 from a FirebaseApp, an sv0 and a pd0 wrapping a "token" task. It then runs kind 1 of ContinuationTask on a ka("v") result and expects "token" back. It also runs kind 0 on a failed task and expects the same IOException to come back. Those names say nothing about their roles. ContinuationTask itself reads client.m as the API and client.o as the token provider, and it reads field a of the result. So the test can only be understood by reading both files. I am giving the client, API, token provider and string result descriptive names across the code, and the test has to follow. Aliasing the old names would leave the confusion in place.

The test body stays the same apart from the client's declared type and the constructors. The same arguments go in the same order, and the assertions are unchanged. It should still pin down two things. First, kind 1 hands back the provider's task unchanged, because the pass-through continuation returns it as is. Second, kind 0 on failure forwards the original exception by identity, through h. Any other callers of the old names probably need updating too, and I still need to check that.